The update-profile screen does not build. Its response listener is written against an unclearly named callback interface, and it refers to activity fields and a handler method that do not exist on UpdateProfileMainActivity. It needs to work with the standard Volley listener the rest of the app is moving to, so that the country list loads and the country picker fills correctly.

Right now ProfileResponseListener implements c.a.b.m.b_2 and overrides a(Object). The activity and the other listeners are moving to com.android.volley, so this class has to implement Response.Listener<String> and override onResponse(String). Otherwise ProfileRequest, which takes this listener, will not type-check. The body also writes to primaryIds and secondaryIds and calls handleProfileResponse. The activity actually declares countryCodes and countryNames, and its comment names parseCountries as the method that reads this first response and compares it against countryName. So I point the listener at those. I also need the profileResponse field on the activity, because the listener stores the raw response there.

I keep the existing behaviour as it is. The dialog is dismissed before parsing. Both arrays are reset to empty before parseCountries runs, so a shorter reply cannot leave stale ids behind. The empty-result branch still shows "Result Empty". The (String) cast is now redundant, but it does no harm, and I leave it. A test should check three things: the dialog closes even if parseCountries throws, countryCodes and countryNames are emptied before parsing, and the toast appears for an empty response.